The payment result screen, like many other screens in the app, wraps each findViewById call in an explicit cast to TextView or Button. With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

In onCreate, the payment screen looks up txt_gateway, txt_order_no, txt_amount, txt_status and btn_home. Each lookup casts its result to TextView or Button. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. Runtime behaviour stays the same: a layout whose ID points to a different view type fails with a ClassCastException either way. A null result for a missing ID is also unchanged. The only cleanup I need is to drop the cast and rely on the field's declared type.

I am doing this across the project, not just in this file. Cash_on_delivery, MainOrderAdapter, Wish_List, AddressList, Shipping_Detail and FilterCatValue_Item get the same treatment, and so do view-holder lookups on inflated rows, except the line-wrapped ordertotal lookup in MainOrderAdapter, which keeps its cast. Casts on other calls, such as getTag() or getActionView(), return non-generic types and have to stay. No new test is needed. Building the project proves the inferred types match, and opening the payment screen confirms the gateway name, order number and home button still appear.